The episode list adapter builds the binding for the included chip layout with a view-pair binding class that is being retired in favour of one shared, type-tagged holder. The adapter has to move over so episode rows keep inflating and binding their chip.

Right now `EpisodeListAdapter` casts the included chip view to `AppCompatTextView`. It then builds a `ViewPairBinding` with tag 11, passing that same text view for both slots, because the chip layout is itself the text view. After that it goes on with the missing-id checks for `include_separator` and `list_item_episode_bookmarks`. I want that class gone. Tagged pairs of objects should live in one general holder in `iol.session`, which the session code also uses (`ConsentManager` keeps its archive files in one). The holder takes the same (int, Object, Object) shape, so I can swap the constructor and the import and leave the lookup logic untouched. That is better than keeping a second class that does the same job.

The tag 11 has to keep meaning "chip binding" inside the shared holder. I still need to check whatever dispatches on that tag, and any code that reads `chipBinding`'s fields and may now need casts. Every other use of `ViewPairBinding` across the project has to move too before the class can go. A test should inflate an episode row with the chip included and confirm both slots hold the chip text view. It should also confirm that a missing separator or bookmarks view is still reported by the right id.